The user-centre tests never check that a user can change their avatar from a picture on the phone. Picking from the gallery, cropping to a square and uploading is a main profile flow. Today the host has no pictures to pick, and nothing hands a picked or cropped result back to the editor, so it goes untested. I want a test that taps the avatar in the profile editor, picks a real picture in the app's own picker, confirms the crop, and sees the new avatar key stored on the server. The other-user page tests should also bring that page fully on screen, as a user would see it.

These tests drive the profile editor, NewUserEditorActivity, and the other-user page, AnotherNewActivity, against an in-process server. Nothing touches the avatar. The other-user page tests also start the activity by hand with create().start().postCreate(null).resume() instead of setup(). The reason is that a header listener asked for a new layout on every layout pass, so the test's looper never went idle once the page was laid out. The result is that those tests assert against a page that has never been made visible.

The avatar flow is missing because of the host, not the app. Tapping sdv_avatar starts the app's picker, ImageGridActivity. The picker reads the device's images from MediaStore, and the host has no media store behind that authority. After a pick, the crop screen is started for a result, and its result has to reach the editor's onActivityResult. Robolectric leaves that hand-off to the test through receiveResult. The channel cover test got around both problems by writing its own PNG, building an ImageItem and faking both results. That only proves the editor accepts a well-formed intent. It does not prove the picker lists pictures or that the cropper's output gets uploaded.

I would rather fix the host than fake results again. A content provider registered for MediaStore's authority can list the files in Pictures and DCIM as MediaStore.Images.Media rows. It should answer the caller's selection and order in SQL, and a fresh install can seed three solid-colour PNGs a minute apart. An Activity shadow can remember who started what for a result and deliver the result on that activity's looper when the started activity finishes. With both in place the new test only has to tap. The channel cover helper can then drop its ImageItem and bitmap plumbing and go through the real picker too. That keeps the two tests on the same path.

The new test builds a plain host activity and opens the editor from it with NewUserEditorActivity.open(host, false). It waits for sdv_avatar and clicks it, and checks that the next started activity is ImageGridActivity. In the grid, position 0 is the camera cell and the pictures follow newest first. With three seeded pictures the adapter should hold 4 items, and position 2 is the second newest, IMG_0002. I check the count exactly so that a wrong scan or stray files fail loudly. I also wait until that view holder exists, because the grid fills asynchronously. The crop intent arrives only after the picker's result comes back to the editor, so I poll getNextStartedActivity inside idleUntil. Then I assert that UCrop.getInput on that intent ends with Pictures/IMG_0002.png, which ties the crop to the exact cell that was tapped.

Next I build UCropActivity from that intent and click tv_confirm. The result goes back through the shadow, and the editor uploads the cropped file. The final assertion polls the server store, synchronized on server, until the user's avatar starts with app/users/avatars/avatar_ plus the user id and an underscore. I check only the prefix, since the rest of the key probably varies per upload.

For the other-user page I want setup() in all four places, so the page is laid out and visible the way a user sees it. Before relying on it I still need to confirm the header's layout loop no longer keeps the looper busy. If it does, the fans, follow and unknown-user tests will hang in idleUntil rather than fail. The unknown-user test expects loading_layout to stay visible and tv_fans_count to be absent, and both must still hold under a full setup.